ProxyManager.updateProxies is documented as replacing every proxy in the collection with its persistent state from the Odb. It actually throws away the refreshed proxy, so callers keep stale objects. The elements of the list should be replaced with the reloaded proxies.

Right now updateProxies walks the collection with a plain Iterator and calls getProxyManager(proxy).updateProxy(proxy.getBOId(), proxy.getBOClassName()) for each element. A comment even says the returned Proxy is not used. So for a Kunde whose name was changed in memory after schreibeBusinessObject, the list still holds the modified object with "Meier" instead of the stored "Schulz". That contradicts the Javadoc. The fix is to write the returned proxy back in place. A generic Collection has no set, so I cast to List and use a ListIterator with it.set(...). That keeps order and position. Rebuilding via clear/addAll would also work, but it is clumsier.

The catch is that a non-List collection now fails with ClassCastException. An immutable list fails on set. Callers probably need a look. The test wraps List.of in an ArrayList for that reason. The test should pin down that, after updateProxies, the element at index 0 carries the persisted name "Schulz".